When reviewing a finished question (type 1), the option the user picked is sometimes not highlighted correctly. Another option whose text happens to contain the chosen letter followed by a period, e.g. "…B." inside its wording, also lights up as selected. Only the real chosen option should be marked.

In the adapter's bind logic, when type is 1 the code marks an option as chosen, selecting tvItemTopicStatus and giving lnItemTopic the round_topic_active background. It does this if the option text set on tvItemTopicAnswer contains getQuestionMyAnswer() plus a period. Each option string probably begins with its label, such as "A.". A contains check matches that label anywhere in the text, so an option whose body includes a string like "A." (an abbreviation, a reference to another choice, a decimal) gets highlighted wrongly. Anchoring the match to the start with startsWith fixes this without parsing the label out of the text.

The empty-answer guard stays as it is, so unanswered questions still highlight nothing. If an answer can hold several letters, the comparison still works only where the stored answer matches an option's leading label exactly. That is worth a look. A test should check that an option whose body contains "A." is not highlighted when the answer is "A", and that the "A." option is.